The grid back-test charts, both the result screen and the stock pool list, set volume bar width, label text size, tick length, side spaces, grid visibility and split-line hiding on their chart style object. That object has no such fields, so these callers do not build. The style object needs to hold these values.

Today StockChartEntity carries things like dataType for the touch-label volume unit, but nothing for leftSpace, rightSpace, barWidth, textSize, tickLength, showGrid or hideSplitLine. The grid back-test fragment and GridStockPoolAdapter assign all of these. I add them as plain public fields, as the class already does, so the callers compile without forcing a builder or setters on a Java class the Kotlin code configures with apply.

I am deliberately not wiring them into the draw servers yet. The servers keep drawing with the ChartSizes and ChartDimens constants, and the main chart styles pass those same constants for barWidth, textSize and tickLength, so the charts look the same. The fields only record the caller's choice, and I'll say that in a comment so nobody expects them to take effect. A new entity defaults to 0 and false, and the vol chart sets zeros explicitly, so unset values are harmless. A check should confirm that the grid screens build and that the charts render as before.